In the folders and companies option widgets, once the list is narrowed by the user's filter, the ids behind the entries no longer line up with the labels shown. Picking an entry can therefore store the wrong value. The ids must follow the same filtered list, in the same order, as the labels.

Both `CrudOptionWidgetFolders` and `CrudOptionWidgetCompanies` get their ids from `getFilteredValues(getCurrentStateId(), false)`. That call works from the table's own values and knows nothing about `filter(getValuesList())`. The labels, though, probably come from the filtered list through `getFilteredLabels(Object, boolean, List)`. The two arrays then differ in length or order, and index-based selection maps to the wrong id. The simplest fix that keeps the pairing exact is an overload taking the same `selected` list. It should walk that list with the same rule the labels use: skip entries whose parent id is not the current one or -1, "" or "0" when hidden ones are excluded, and keep only the first of any duplicate id. Filtering inside the table would split the filter logic across two places, so I avoid that.

For edge cases, I keep the error string when `values` is null, matching the labels method, and return an empty array when `selected` is null. The `(int) parentId` cast assumes an Integer state id, and that still needs a look. Both widgets need to pass `filter(getValuesList())`. A test should check that for a filtered list with hidden and duplicate entries, ids and labels match index by index.